The device clock screens and related presenters call logging and event-bus methods through short, unclear names such as Timber.b and EventBus.f().q(...). These names say nothing about intent and may not match the public API of the logging and event-bus libraries the project builds against. The calls should use the libraries' normal named methods so the code reads clearly and keeps working with those libraries.

Right now MyDeviceClockActivity logs through Timber.b(...) when it first writes the alarm and on later saves, and again in clockHttpListener's onResponse. In the same callback it posts ClockChangeEvent(1) through EventBus.f().q(...). The base AbstractDeviceClockActivity registers with EventBus.f().o/v and unregisters with EventBus.f().A. MyDeviceEditClockActivity and RegDevicesPresenter use the same style. From their arguments these are clearly the debug log, getDefault, post, isRegistered, register and unregister. Their names, though, are unclear and probably not the libraries' public API. The fix is to switch every such call to the standard names: Timber.d, EventBus.getDefault().post, isRegistered, register and unregister.

I am keeping the behaviour as it is. Debug level fits these messages, which are diagnostic traces of the clock bean. Timber.e stays on the error path it already covers. The order in onResponse does not change: cache the bean with setClockBean, post the event, hide the dialog, finish. I could wrap the bus in a helper, but a one-to-one rename keeps the work small and easy to review. This has to happen together across the base activity, the edit activity and the presenter, and any other callers still need checking, because a half-renamed class would not compile. A test should check that ClockChangeEvent(1) still reaches a subscriber registered in the base activity after a successful save. It should also check that unregistering in onDestroy still happens.